The file holding AutoDownloadApi does not compile. A second AutoDownloadApi class, with its own import statements, sits inside a method right after the cashback record's jump URL is set. The method should end there so the file builds again.

The method that sets up the cashback record ends with `setJumpUrl("")`. Right after that call comes a block of kotlin and `app.ui.NavBarState2` imports, then a full `public final class AutoDownloadApi extends Lambda implements Function1`. That class has an `INSTANCE`, a constructor and an `invoke` that sets the 许愿池 title, the back button flags and the `gift_nav_share_button` key. Imports cannot appear inside a method body, and the class reuses the outer class's name, so the compiler rejects the file. The fix is to delete the whole block. The two closing braces after it then close the method and the outer class, so the braces still balance.

I could instead turn the block into a nested class. I am not doing that, because the name clashes with the enclosing class and the nav bar setup has nothing to do with the cashback entry. Some code may call `AutoDownloadApi.INSTANCE` as a nav bar lambda, or expect `invoke` to exist, so I still need to check for those callers. If the nav bar setup is needed, it probably belongs in its own class. A test should check that the file compiles and that the cashback entry still ends up with an empty jump URL.